The occurrence-details fragment is full of bare numbers. The address screen gets address type 3 and is started with request code 647. The result handler checks 647 again. The city lookup sets CURRENT_REQUEST_CODE to 390, and the municipality field sets its floating-label mode with a plain 1. Nobody reading the code can tell what these values mean, and it is easy for the code that starts the address screen and the code that reads its result to drift apart. I want these values replaced with named, shared meanings. The behaviour of the screen must stay exactly the same.

Right now the fragment starts DVEnderecoActivity with the extra "Tipo endereço" set to 3 and calls startActivityForResult with 647. In onActivityResult it accepts only results where resultCode is RESULT_OK and requestCode equals 647, and then reads "Endereço selecionado". The city autocomplete sets CURRENT_REQUEST_CODE = 390. getEdtMunicipioDistrito calls setFloatingLabel(1). Every one of these is a magic number. The 647 pair is the fragile one, because the launch and the check agree only by coincidence of literal text.

The project already imports br.gov.branotor.delegaciavirtual.util.Constantes elsewhere, so I'll bring that import in here. I'll use Constantes.ENDERECO_FATO for the address type, Constantes.REQUEST_CODE_BUSCA_ENDERECO for both the launch and the result check, and Constantes.REQUEST_CODE_BUSCA_CIDADE for the city lookup. I still need to open Constantes and confirm three things: these names exist, ENDERECO_FATO equals 3, and the two request codes equal 647 and 390. If any value differs, the address screen or the callers that compare CURRENT_REQUEST_CODE would silently change behaviour. That includes DVEnderecoActivity, which probably branches on the address type. I could define private constants inside the fragment instead, but a shared class means other screens that launch the same address activity can use the same codes.

For the floating label, the widget library already exposes MaterialEditText.FLOATING_LABEL_NORMAL. Using it is better than inventing my own constant. I need to check that MaterialEditText is imported, or add the import, and confirm that FLOATING_LABEL_NORMAL is 1 so the label style doesn't change. The "Tipo endereço" and "Endereço selecionado" extra keys stay as string literals for now. The comment already says the result key must match what the address screen writes.

No logic changes, so the thing to verify is equivalence. Launching the address search from this fragment must still deliver the selected address into enderecoSelecionado. Typing in the municipality field must still run the city query, with whatever handles request code 390 responding as before. The municipality field must still show its normal floating label. A quick check that the constants hold the old values would catch any mismatch.